The binder that feeds the selected-projects list into the second adapter on the home selected-device screen is called ProjectsDataBinder2. The name says nothing about its role, and it is easy to confuse with ProjectsDataBinder, which handles pending projects. It should get a name that states what it binds, so readers can tell the binders apart.

Right now HomeSelectedDeviceFragment observes three project streams. pendingProjects goes to ProjectsDataBinder on the first adapter, selectedProjects goes to ProjectsDataBinder2 on the second, and cutProjects goes to ProjectsDataObserver on the third. The class is a bound one-argument reference to BaseProjectAdapter.setProjectsData. It is only called "2" because it is a second copy, so the suffix tells a reader nothing. Calling it SelectedProjectsDataBinder ties it to the selectedProjects stream it actually serves.

I'm keeping this to a pure rename and leaving the behaviour alone. The super call keeps the same target name and signature. I'm not merging it into ProjectsDataBinder, even though the two look alike, because that would change which classes exist and I want this to carry no risk. The class file moves to its new name. This fragment's import and its constructor call change with it. Any other users of ProjectsDataBinder2 still need a search. No test is needed beyond the build compiling and the second list still filling with the selected projects.